The spoken description of nearby bus stops in the list mangles stop names. Abbreviations such as "C/", "Cl" and "Pl" are not expanded when read aloud. Names that merely contain those letters, like a word starting with "Pl" or "Cl", could come out garbled. Screen reader users should hear "calle" and "plaza" where the name uses those abbreviations, and ordinary words should be left alone. Separately, loading a line icon over the network leaves its connection stream open, which should no longer happen.

In the row builder of `ParadasCercanasAdapter`, `des_parada` starts as `getDesc_parada().toLowerCase()`. The `contains` checks run against the original mixed-case name, but the `replaceAll` calls run on the lowercased copy. So the patterns "C/", "Cl" and "Pl" can never match there, and the spoken text keeps the raw abbreviation. "nº" is already lowercase, so it survives. The fix is to stop lowercasing up front and replace on the original-case string. The comment should then say lowercasing happens when the spoken form is built. I still need to confirm that the code below, which builds the content description, actually lowercases it. Otherwise the spoken text would change case.

Once the replacements really match, a bare "Cl" or "Pl" would hit inside words: "Plaza" would become "plazaaza" and a name like "Clínica" would break. So I anchor both patterns with a lookbehind and lookahead for `\p{L}`. They then only match when no letter sits on either side. Using `\p{L}` rather than `\b` or `[A-Za-z]` treats accented Spanish letters as letters too. "Cl." or "Pl," still expand, because punctuation is not a letter. The visible text keeps using `getDesc_parada()` unchanged.

In the icon thread, the stream from `url.openConnection().getInputStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. I hold it in a local and close it in a finally block, so it is released even if decoding throws. `bmp` stays final for the UI runnable. A test should check that "Cl Mayor" and "Pl del Castillo" expand, and that "Plaza Clínica" and the visible text stay unchanged.